On the main screen's Folders page, changing the master grade and the master subject one right after the other starts two loads at once. When that happens, the server-call progress dialog can stay on screen after both loads have finished. There is a second problem: if the user taps a row action, such as the comment count, and leaves the screen before the server answers, the late answer can still reach the torn-down page. The progress should always end once the overlapping loads are done, and an answer that arrives after leaving should do nothing harmful.

Today the Folders page shows a progress dialog while a server call runs and hides it when the answer comes in. When a grade event and a subject event arrive back to back, two loads overlap. The progress handling probably treats each load as if it were the only one, so one call can leave the dialog up or hide it at the wrong moment. A second risk comes from the callback of a row action, such as opening comments from txtCommentCount. It can run after the activity is paused, stopped and destroyed, and then it tries to dismiss a dialog or update views whose window is gone. The production side of this, meaning how the progress is counted and how late callbacks are guarded, is in other files, and I still need to look at how those files own the dialog. This file is where I pin the behaviour down.

To test leaving the screen I need to drive the activity's lifecycle myself. Right now openFolders keeps only the result of setup().get(). I'll keep the ActivityController in a screen field and take main from it, so a test can call pause, stop and destroy. The existing tests only use main, so they are unaffected.

The new test opens the fractions folder, posts MasterGradeEvent and then MasterSubjectEvent straight away, and waits until progressShown reports that no progress dialog is showing. That helper goes into LibraryScreens and checks the shown dialogs for a CustomProgressDialog that is still showing. If the test waited for only one load to finish, it would miss the stuck dialog. Next, it clicks the comment count on item(1) and sleeps briefly so the server can answer in the background. Then it destroys the screen and idles the main looper, so the queued answer is delivered to a page that no longer exists. This part of the test passes if nothing throws.

The same idea applies to the questions page. There, a load that fails after the screen is left and a server that answers with an error status should both end the progress. I'll add matching cases to QuestionListTest using the same controller field and helper. The sleep is a timing assumption. If the answer comes later, the test still passes without exercising the late-callback path, so it guards against crashes rather than proving that path was taken.